The image-to-video single-image fragment does not compile. Its resource references use names like R$id, R$layout and R$string, and it imports them as if they were ordinary source-level classes. Java source cannot name resources that way, and the fragment's JsonParser import points at a package the sibling screens no longer use. The fragment should build again, inflate its layout, look up all its required child views and show the album-permission prompt strings as before. This matters because the module cannot be assembled while this one file fails to build.

The fragment refers to Android resources in three ways. It imports com.belmevel.baselib.R$string, com.belmevel.libimgvideo.R$id and com.belmevel.libimgvideo.R$layout, and then writes R$layout.fragment_ai_img_video_single, a long run of R$id constants in onCreateView, and R$string.string_request_album_read_permission in the album-permission branch of the click handler. R$id is how the nested class R.id appears in binary form, not how Java source names it. The compiler therefore sees imports of classes that do not exist, and every reference built on them fails. The other screens touched in this sweep, such as AiWordVideoFragment, PelviNorActivity and AiZaltaRelUploadInspirationActivity, have the same problem.

The fix in source is to import a generated R class and use its nested members: R.layout, R.id and R.string. A wrinkle follows from this. The old imports came from two modules, baselib for strings and libimgvideo for ids and layouts. Both top-level classes are simply named R, so only one of them can be imported by simple name. I'll import com.belmevel.baselib.R, drop the two libimgvideo imports, and write everything as R.layout, R.id and R.string. The alternative the old imports point to is to import libimgvideo's R and fully qualify the string reference. That would also compile if libimgvideo's R carries the baselib string. Which R actually exposes fragment_ai_img_video_single and the ids still needs a look at how the modules' R classes are generated. If baselib's R lacks them, the library's R has to be imported and the baselib one qualified instead.

The JsonParser import also has to change. The file imports json.JsonParser. The sibling activity moves its own import from parsing.JsonParser to app.json.JsonParser, so I'll point this file at app.json.JsonParser as well. That keeps all of these screens resolving the parser from one place.

Nothing else in the behaviour should change. The missingId labelled block keeps its shape: each lookup stores the resource id in id before the null test, so a break leaves id naming the first missing view, and the exception after the block reports it. The views that are only checked for presence, select_album_btn_sm and tv_texiao_title, stay checked and unbound. The root is still cast to ConstraintLayout, so a layout with another root type still fails that cast. The permission branch still calls UserManage.requestAlbumPermission, or PermissionUtils.showPermissionSettingDialog with request code 1002, and only the way the string resource is named differs. Every lookup has to be switched in the same edit, because a single leftover R$id keeps the file from compiling.

The edge case I care about is resource identity. If the chosen R has a constant with the same name but a different value from the one the layout uses, the fragment will compile and then break at runtime out of the missingId block with a misleading "missing view" report. So the R class I pick has to be the one whose constants match the inflated layout, or at least agree with it.

For verification, the main check is that the module compiles. Beyond that, a test should inflate the fragment and confirm that onCreateView finds every required view and builds the binding without reaching the missing-view exception. The root should come back as a ConstraintLayout. The permission path should also resolve string_request_album_read_permission to the expected text, both when requesting album permission and when showing the settings dialog.